Several activities, including SingTaskListActivity, identify their network requests with bare integer literals such as 38 and 39. These are hard to read and can collide or drift between screens. The request codes should carry meaningful shared names, and behaviour should stay exactly the same.

Today SingTaskListActivity hardcodes 38 as its refresh action. It is returned from onGetRefreshAction and also passed to loadData when the broadcast receiver fires while mLoading is false. It hardcodes 39 as its load-more action in onGetLoadMoreAction. Nothing in the file says what these numbers mean, and other activities pick their own literals in the same way, for example 24/25, 47/48, 53, 60, 95/96. A reader cannot tell the codes apart, and a duplicate could quietly route responses to the wrong handler. I want named constants in one shared RequestAction class in the net package, so every screen draws from a single registry.

The constants have to keep the old numeric values, because the base list activity and the request layer probably compare action ids. Refresh becomes REQ_REFRESH_DUPLIC_TASK and load-more becomes REQ_LOADMORE_DUPLIC_TASK. The receiver must use the same refresh constant as onGetRefreshAction, or its reload would stop being treated as a refresh. A test should check that the constants equal 38 and 39, and that a broadcast still triggers a refresh only when the activity is not loading.